When no launcher class is configured, a push notification is built around an empty intent with no target, so tapping it opens nothing. The download's task info also needs that class. The app should always set PushReceiver.NOTIFICATION_ACTIVITY_LAUNCHER_CLASS, and every push notification should then open that activity, carrying the push extras, just as download notifications do.

Right now the notification builder picks between two intents. When NOTIFICATION_ACTIVITY_LAUNCHER_CLASS is set, it builds an explicit intent to that class. When it is null, it builds a bare new Intent(), and the push extras and flags are only added under the later null check. That second path produces a notification that points nowhere, and it hides a missing setting instead of exposing it. The download's task info in getTaskInfoDownloader relies on the same class, so the app has to set it anyway.

I'm dropping the fallback and always building new Intent(_context, NOTIFICATION_ACTIVITY_LAUNCHER_CLASS). I'm also documenting on the field that the app is the one that sets it. The existing null check below is left as it is; with the fallback gone it probably no longer has a real case to cover. Tests have to set the field before the store and controllers start, and the example kiosk test does this with its activity's class. A test should check that an arriving push posts its alert with the expected text. Ideally it also checks that the notification's intent targets the configured activity.